Callers of the route repository can only watch the whole card list through watchAll, so each one has to work out for itself which cards appeared or disappeared between updates. Add a way to observe individual cards as they join or leave the list.

Today RouteRepository exposes watchAll, watchNearest and watchLast, which emit whole lists or single cards. Any consumer that wants to react to one card arriving or going must keep the previous list and compare it with the next one. I can provide this once as default methods on the interface. Implementations then don't need to change, since both methods are built only from watchAll. I pair each emission with the one before it using buffer(2, 1). I drop the trailing single-element buffer. Then I flatten the set difference, new minus old for additions and old minus new for removals, using concatMapIterable.

Some edge cases follow from this. The first list produces no additions, because it has nothing to compare against. removeAll depends on CardDisplay.equals, which I still need to check. Duplicates behave in a particular way: removeAll drops every equal copy, so a second copy of a card that was already present is not reported. A test should cover three things: the first emission yields nothing, a second list reports exactly the new and missing cards, and ordering within a diff follows the list order.